The status strip sometimes blanks a fresh message early or leaves the error parchment up. An old five-second clear can fire just after a new message is written and wipe it out. A message written while no clear is pending can also keep a stale error parchment. Each message should get its full five seconds on the right parchment.

Today writeMessage calls interruptMessageThread and then picks the text and parchment by message_type. The parchment goes back to normal only as a side effect of the timer or of cancelling it. After sleeping 5000 ms, the timer thread sets the message field to "" and calls changeImage("status_pergament") straight from its own thread. That causes two problems. First, if no timer is running when a non-error message arrives, the error parchment from an earlier message can stay up. Second, the timer can wake just as a new message is being written. Interrupting it does not help once the sleep has already returned, so it blanks the newer text. It also touches Swing components off the event thread.

I will reset the parchment explicitly in writeMessage before the switch. In the timer, I will post the clearing to SwingUtilities.invokeLater and guard it with status_panel.mt == this, so only the current timer may clear. I need to check that mt is set to the new thread before it starts. I could try to make the interrupt more reliable instead, but that cannot close the race after the sleep ends. A test should write two messages close together and confirm the second stays for its full five seconds. It should also confirm that an info message after an error shows the normal parchment.